Text pulled out of .docx files sometimes comes back garbled. Accented letters, CJK characters and other non-ASCII text turn into replacement characters or mojibake, especially on machines whose default charset is not UTF-8. Extraction should decode document content as UTF-8 every time, whatever the platform settings are, so results are correct and the same everywhere.

There are two decoding problems. First, readAll builds a Scanner on the stream without naming a charset, so it decodes with the platform default, and its comment says so outright. On a non-UTF-8 JVM, XML from a docx is misread. Second, readStreamText reads the zip entry in 512-byte chunks and converts each chunk to a String on its own. A multi-byte UTF-8 sequence that falls across a chunk boundary gets split, and both halves become replacement characters. That happens on any platform, which makes it intermittent and dependent on where characters land in the file.

For readAll, I pass "UTF-8" to the Scanner and update the comment. The "\\A" trick and the empty-stream fallback to "" stay as they are. For readStreamText, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A streaming Reader would also work, but buffering the bytes is the smallest change. A test should feed an entry with a multi-byte character straddling the 512-byte boundary and check that it round-trips. It should also run readAll on non-ASCII input.